Several fragment view-model default closures resolve their lazily held ViewModelStoreOwner through an opaquely named library helper (FragmentViewModelLazyKt.b, or a bare b). That makes them hard to read and ties them to an internal symbol. They should read the owner directly.

The closure in DoctorVPayHomeFragmentSpecialInlinedViewModelsDefaultClosure5 gets its owner by passing ownerLazy to FragmentViewModelLazyKt.b. From the types, that call is probably just a wrapper that returns the Lazy's value. The function name says nothing and is unclear, and depending on it couples our code to a symbol inside androidx.fragment that is not a public contract. I plan to read ownerLazy.value, which is the plain Kotlin way to resolve a Lazy. The owner is still only resolved when invoke runs, so deferral does not change. The checks after it, the HasDefaultViewModelProviderFactory cast and the default-factory fallback, stay as they are.

Once the call is gone, the import of FragmentViewModelLazyKt is unused and should be removed. The same pattern appears in the sibling closures (the Closure3 and Closure4 variants here, and the SavedCards and TransactionsFilter ones that import androidx.fragment.app.b), so they should all change together. A test should check that invoke hands back the owner's default factory when the owner provides one, and the fragment's fallback when it does not.